The store ads dialog sorts campaigns into sections: the pager, a horizontal row, a single featured card and a three-column grid. The code that does this uses names that say nothing about their role. The section lists are list2, list3 and list4, the counter that drives the split is d, and the featured card's random pick is rdad. A reader has to trace every use to learn which list feeds which section. The related dialogs and helpers have the same kind of opaque names. I want these renamed to say what they hold, with behaviour unchanged, so the section split can be read and maintained safely.

Right now addData in the store dialog shuffles list and walks it. Campaigns whose package matches CONTAIN.contentAds go into listcontentads for the pager. For every other campaign, a counter d picks its destination, and then d is incremented. Values 0 to 2 go to list2, value 3 goes to list3, and anything higher goes to list4. When CONTAIN.contentAds is null, every campaign takes that counter path. The rest of the code then uses these lists in different places. list2 feeds the HorizontalAdapter on rvHorizontal. list4 feeds the GridAdsAdapter on rv4 with three columns. list3 is where intAds3 draws one random campaign for the featured card, using an index called rdad.

The behaviour is fine. The problem is only that the names carry no meaning. Numbering from 2 makes it look like list corresponds to 1, but list is really the unsorted source, not a section. "d" hides the fact that it counts only non-pager campaigns, and that fact is the whole point of the split. The doc comment on addData already has to explain the mapping, which is a sign the names are not doing their job.

I'll rename by role. list2 becomes listRowAds, list3 becomes listFeaturedAds, list4 becomes listGridAds, d becomes nonPagerCount, and rdad becomes randomIndex. I considered merging the two duplicated switch blocks, one for a non-null contentAds and one for null, into a single helper, since the code clearly suggests it. I'm leaving that for now. Folding in a structural change would make it harder to confirm that nothing moved, and a pure rename is easy to check. list and listcontentads keep their names. The comments that mention the old names, on addData, on the counter increment and on intAds3, need to be updated in the same pass so they don't point at identifiers that no longer exist.

The same kind of naming appears in the neighbouring classes, so I'll fix those alongside. DialogExitApp and DialogFullScreen both use temp for the random campaign index. In DialogFullScreen it is a field, so the click handler opens the same campaign that is displayed. It becomes randomIndex in both classes, matching the store dialog. AdsCompat has list1, which holds the non-pager campaigns and is later appended after listcontentads into listHorizontalAds. It becomes listOtherAds, and the clears in both loadData overloads and the shuffle comment get updated with it. FBHelper.getInstance has a parameter named Context, which shadows the type name, so it becomes context. Other files in the project may also use these names and still need a check.

There are no new edge cases, because every condition stays as it was. The slot boundaries, three for the row, one for the featured card and the rest for the grid, remain the same. Pager matches still do not use up counter slots. The null-contentAds path still fills sections in the same order. The same random index is still used for every field of the chosen campaign, so the icon and text come from one campaign. If a field is package-visible, another class in the package could reference it by its old name. The compiler will catch that, so a full build is the real check.

For tests, the valuable one pins the split itself. Given seven non-pager campaigns and none matching contentAds, the row should get 3, the featured card 1 and the grid 3, as the doc comment says. With contentAds set, matching campaigns should go only to the pager and should not shift the counter. Shuffling has to be controlled or accounted for, for example by asserting counts rather than order.